Calls to the shared `showDialog` helper name the positive-button argument differently at almost every call site: positiveLabel, positiveButtonText, positiveButton, positiveButtonName, buttonPositiveTitle and others. The message argument varies the same way. The API should use one consistent name so callers stop guessing and call sites read uniformly.

Nearly every caller of the `showDialog` extension passes the positive button label under its own named argument. In this fragment it is `positiveLabel`, used for both String and string-resource overloads. Elsewhere it is `positiveButtonText`, `positiveButtonName`, `positiveButtonTitleRes` and more, and the message argument appears as `msg` or `messageId`. That spread suggests the helper's overloads were declared with differing parameter names, which makes named arguments fragile. I am settling on `message`, `positiveText` and `negativeText` across all overloads, since `title` and `message` already read well.

Another option is to add deprecated aliases. With this many call sites, renaming the parameters and updating every caller keeps the API smaller. This fragment has four call sites to change: three with String arguments and one with resource ids. The only change at each is the keyword, so argument values stay the same. The other fragments and the helper's declaration must change with it, and any missed caller would fail to compile. That makes a successful build the main check. A quick dialog smoke test can confirm the OK button still shows its label.